When a screen without details opens after a details screen, the app's header stays folded away and nothing brings it back. Such screens need a way to show the header again. A flag is also wanted that says a long task is running, for the support button to wait on.

Right now MainActivity has a method, just below the button setup, that folds the header away when a details screen opens. Nothing does the reverse. Once the AppBarLayout with id app_top_bar is collapsed, it stays collapsed on later screens unless the user scrolls it back. I'll add a public final updateToolbar that calls setExpanded(true) on that layout. It mirrors the folding method, so screens that hold a reference to the activity can call it when they open. I look the view up with findViewById each time rather than caching a field, to match how this part of the file already works.

I'm also adding a static isBusy boolean next to isPremium. A long task sets it, and the support button checks it before acting. Java defaults it to false. Callers of both still need wiring up in the fragments, probably including PlaylistManagerFragment.

A test should go from a details screen to a plain one and check that the header comes back expanded. It should also check that isBusy starts false.